Several DAO query methods carry copy-pasted names that don't match what they return: the powder plant listing is named `homeData`, and the references, categories, products and applications listings are all `projectData`. Readers can't tell what a call fetches. Rename them after their entities; behaviour stays the same.

Right now Powderplantcontroller gets its admin list from tblpowderplantDAO.homeData(""). Its paged references endpoint calls tblreferncesDAO.projectData("Powder", limitC) once for the page and once with an empty limit for the total count. Those names look carried over from other modules. On TblreferncesDAO the first argument is even called domainid, yet the implementation binds it to the page column. I'm renaming the methods per entity: powderplantData, referenceData, categoryData, productData and applicationData. I'm also renaming that parameter to page, in both referenceData and referenceDataFront.

These are renames only. The SQL, the limit handling and the count-by-size approach all stay as they are. Each interface, its Impl and every caller has to move together, or compilation breaks. That covers this controller plus Referencescontroller, Productcontroller and Applicationscontroller. Any other callers of the old names still need a grep. A quick check is that the admin endpoints still return the same homedata, referenceList and totalCount values for "Powder" and "Granual".